The map screen test has its own private helper for checking whether some text is on screen. It collects every node with that text and tests whether the list is non-empty. Other UI tests probably need the same check, and copying it into each test class lets the copies drift apart. The wish is to have one shared "is this text shown" check in the common test-support package, next to DeviceRule and passTimeUntil, and to have MapScreenTest use it. The test's behaviour and assertions should stay exactly the same.

Right now MapScreenTest defines a private shown(text) helper. It calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(), so it returns a boolean and does not throw when the text is absent. That matters because every use sits inside waitFor. waitFor keeps polling a condition until it holds, and after that it asserts the condition. A check that throws, like onNodeWithText(...).assertExists(), would break that polling. So whatever replaces shown has to keep the same shape: it must not throw, and it must answer a plain yes or no for whether any node carries the text.

The problem is not a bug. The helper lives in the wrong place. It is tied to this class's rule field, so no other test can reuse it. The testsupport package already holds shared test utilities such as DeviceRule and passTimeUntil, so that is the natural home.

I'll add showsText as an extension on the compose test rule in testsupport. Calls then read rule.showsText("Listen now"). I choose an extension on the rule rather than a free function that takes the rule as an argument because passTimeUntil probably follows a similar receiver style, and the call reads naturally next to rule.onNodeWithText. The receiver type needs care. This test uses createEmptyComposeRule, so the extension should target the base type that onAllNodesWithText is defined on. That lets it work for empty rules and for activity-backed rules alike, rather than for only one concrete rule class. I still need to check what exactly passTimeUntil extends and match it.

With the helper moved, the local function goes away. So does the onAllNodesWithText import in this file, since nothing here calls it directly anymore. The onNodeWithText import stays, because the clicks still use it. Every waitFor call switches over: "Listen now", "1.Syntagma Square", "Details of Monastiraki Square" and "3.Monastiraki Square". That includes the compound conditions, where the text check is combined with the player index and position checks, and the final notification launch, which checks two texts at once.

One edge case is worth keeping. The "any node" semantics should stay. The "Details of Monastiraki Square" text may appear in more than one node, for example a list row and the player. A single-node lookup would then fail on ambiguity, and the existing helper avoided that by checking for a non-empty list. The shared version must keep that behaviour, or the restore and notification checks could start failing.

For testing, the helper's own behaviour is pinned down by this scenario, since it runs through both outcomes. Some waits poll while text is still missing, so the helper must return false there and not throw. Some waits succeed, so it must return true once the text appears. After the change, the scenario should pass unchanged: Listen now queues the stories, tapping Monastiraki plays index 3, the position persists to tour_prefs across a restart, and the notification intent reopens the same story. No new assertions are needed. This is purely a move of an existing check into shared code.